The main screen's save handler and the saved-words screen are hard to read because of local names that don't match what they hold. In the save handler, dozens of intermediate strings (rfiil_*, fiil_6–10, isim_*) carry other fields, so a comment has to warn readers to ignore the names. Meanwhile two Typeface variables refer to the same bold font, and the saved-words screen calls its bold font raj_m. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: the same fonts and the same stored record, in the same order.

In onCreate the activity loads rajdhani_bold.ttf into font_bold and then immediately makes font point to the same object. Both names are used: the card text view gets font_bold when the selected card changes, and other places use font. Two names for one Typeface suggest a difference that isn't there. The sibling screen has the same smell in another form. It loads the bold font into raj_m, a name that reads like "medium". It then applies raj_m to the date label, the how-to button, the card text, and the listele, kaydettiklerim and test buttons.

The bigger problem is in the save handler. Before it calls Database.kitapEkle, it copies tarih and thirty-two word fields into locals named kayit_tarihi, eng1_1_ through eng5_3, rfiil_1–5, fiil_1–10, sifat_1–5, isim_1–5, kalip and kalip_2. Many of those names are wrong. rfiil_* hold sıfat_ing values, fiil_6 through fiil_10 hold isim_tr values, and isim_* hold fiil_tr_kelime values. The comment above even tells readers to trust the right-hand sides and not the names. The copies do nothing but pass values through, so the honest fix is to drop them and pass the source fields straight into kitapEkle.

I could rename the thirty-three locals to match their contents. But then they would just repeat the field names and add nothing. Passing the fields directly removes the mislabelling for good, and the existing argument-order comment (tarih, then the fifteen *_ing words in isim, sıfat, fiil order, then the fifteen *_tr words in the same order, then kalıp and kalıp_turkce) becomes the only guide needed. I'll keep that comment and drop the sentence about misleading names, because it no longer applies. The order has to stay exactly as it is: isim_ing_1..5, sıfat_ing_1..5, fiil_ing_1..5, isim_tr_1..5, sıfat_tr_1..5, fiil_tr_kelime_1..5, kalıp, kalıp_turkce. I'll check each position against the old mapping rather than retype it from memory, since a swapped pair here would store words in the wrong columns with no error.

For the fonts I'll keep a single name, font, and load the bold asset into it directly. The card's setTypeface call will then use font instead of font_bold. In the other screen I'll rename raj_m to font and update every use, so both activities read the same way. The separate Typeface.createFromAsset call for rajdhani_medium.ttf, whose result goes unused, stays as it is in both files. Changing it would be a different question from naming, and I don't want to mix it into this cleanup.

The edge cases are mostly about scope. The font references sit inside anonymous listeners, so the renamed variable still has to be final. It already is, and this code is probably compiled without effectively-final capture anyway. The database helper is still created and closed around the single insert, unchanged. Java allows the non-ASCII identifiers like sıfat_ing_1 and kalıp, and they are already referenced elsewhere, so using them directly in the call is fine.

To verify, a test or manual check should save one card and read the row back. Each of the thirty-three values should land in the same column as before, especially the isim_tr, sıfat_tr and fiil_tr_kelime groups, where the old names were misleading. Visually, the card text and the buttons on both screens should still render in Rajdhani Bold.